The record classes that brush conversion reads have an accessor API that is awkward and inconsistent. Converting a record into a runtime object goes through getter chains such as `getTransformMatrix().getTransform()`, `getImageHolder().getBitmap()` and `getPath().getPath()`, with extra wrapper hops for bounds, transforms and blend items. The records are being reshaped so that conversions read as explicit conversions and pointless wrapper levels are gone. Brush building has to follow that model and keep producing exactly the same texture, path-gradient and linear-gradient brushes, with the same transforms, blends, focus scales and colors.

Today the brush data class builds GDI+-style brushes from parsed records, and it reaches into them through long getter chains. A texture brush gets its matrix from `bitmapData.getTransformMatrix().getTransform()` and its image from `getImageObject().getImageHolder().getBitmap()`. A path gradient gets its path from `getPath().getPath()`. Its matrix comes from `getOptionalData().getTransformInfo().getTransform()`, its blends from `getBlendData()` and its focus scales from `getFocusScaleData()`. The linear gradient built from a `PathBrushRecord` reads bounds through `getPathInfo().getBoundsInfo().getRectangle()`, colors through `getStartPoint().getStartColor()` and `getEndPoint().getEndColor()`, and its matrix and blend items through `getBlendInfo().getMatrixInfo()` and `getBlendItems()`.

The need comes from the record model changing in other files. The wrapper levels such as bounds info and matrix info are being folded into their owners. Getters that really perform a conversion become `toMatrix()`, `toBitmap()`, `toPath()` and `toColor()`. Blend access is unified under `getBlendPattern()`, and the focus accessor becomes `getFocusScale()`. Once those classes change, every old chain here stops compiling, so this consumer has to move to the new names.

One option is to keep the old getters as aliases so this file can stay as it is. I prefer updating the call sites. Aliases would leave two spellings for every conversion and hide which calls allocate a new object. The point of the reshaping is that a `to...` name signals a conversion, and this class is one of the main places where conversions happen, so it should read that way.

The edits have to stay purely mechanical. The flag tests (`0x2`, `0x4`, `0x8`, `0x40`, and `0x80` for gamma) and their branches must stay exactly as they are. The `(BlendedBrushData)` and `(BlendData)` casts on the optional blend object must stay too, so `getBlendPattern()` has to return the same polymorphic object that `getBlendData()` returned. For the path record, `getBlendPattern()` must still be an array: the loop skips nulls and breaks after the first non-null item, and the `0x4` branch indexes `[0]` directly. The `.copy()` calls on the start and end colors and on `p1` stay, because `toColor()` may hand back a shared instance. I also need to confirm that `getTransform().toMatrix()` builds the same `Matrix2` as the old `getTransform()`, not a transposed or reset one. Otherwise texture and gradient placement shifts without any error.

Other parts of the project probably use the same chains, such as pen or region conversion and other readers of `BoundaryPathData` or image objects. They need a look and the same renames before the build is clean. The `ArgumentException("Transformation info is missed")` guard in the texture path stays unchanged.

A test should build one brush of each kind from known records and compare the results before and after the rename. For a texture brush, check its transform and image size. For a path gradient, set flags `0x2|0x4|0x8|0x40` and check the matrix, the preset colors and positions, the blend factors and positions, and the origin passed to `applyOrigin`. For a linear gradient, use bounds of (10, 20) with width 100 and height 50 and check that the points are (10, 20) and (110, 70) and that the colors are right. Include a blend array that starts with a null entry, so the check confirms that only the first non-null item is applied.